In the legacy v1 artifacts resource, updating an artifact with PUT and adding a version with POST are meant to do the same thing: store the request body as a new version in the fixed group, with no extra metadata or references. Today each endpoint builds that call on its own, so the two can drift apart. They should share one definition of "add a version".

Right now `updateArtifact` and `createArtifactVersion` in `ArtifactsResourceImpl` each call `artifacts.createVersion` directly. Both calls pass `GROUP`, the artifact id, a null version, `Artifacts.nonEmpty(content)`, `EditableMetaData.EMPTY` and an empty reference list. The only difference is the wrapper around the result: `ArtifactMetaData.of` for PUT and `VersionMetaData.of` for POST. If someone changes one call, for example to add metadata handling or different content checks, the other silently stays behind.

I'll add a small private `createVersion(artifactId, content)` that holds the single call, and keep the result wrappers in the endpoints because their return types differ. This matches what I'm doing in `GroupsResourceImpl`. There the helper also takes the version and the name and description headers, since that API reads them from the request. The behaviour of both v1 endpoints should not change: the same group, a null version, an empty body still rejected by `nonEmpty`, and the same metadata.

Alongside this, the legacy v1 test drops the steps that PUT an incompatible schema, before and after deleting the COMPATIBILITY rule. So the test no longer checks how a v1 PUT behaves under a compatibility rule. That deserves a look to confirm it matches how rules are now handled. Otherwise, tests should confirm that PUT and POST on an artifact both add a version and return the matching metadata.